JSON responses in the group-creation task, and in many other screens, are parsed through an opaque call, a.a.a.d.a, whose purpose cannot be read from its name. Parsing should go through a clearly named helper that sits alongside the existing JSON accessors, so the code reads plainly and is easier to maintain.

Right now CreateGroupTask2 turns resultText into a JSONObject by casting the result of a.a.a.d.a. Nothing in that name tells a reader that this is where JSON parsing happens. The same call appears in CreateGroupTask, FriendsLoadRunnable, StatusLoadRunnable, AtMeActivity, AddMetionActivity, both share activities, PrivateMessageThreadActivity, MeMeView and the login flow. Most of those already use JsonUtil's getters, so a parse method on JsonUtil belongs next to them. I'm choosing this over adding another import of the unclear class. For this file that means importing com.obvotix.app.helper.JsonUtil and calling JsonUtil.parse(resultText).

The parse has to behave exactly as it does today, because the callers rely on it. This file keeps the early return before parsing, the cast to JSONObject and the containsKey("status") check. Per its comment, only status "1" is success, and a response with no status key shows no toast. I still need to check how the old parser handles malformed input, null or exceptions, and make the new one match. A test should parse a sample response with status "1", one with another status, and one with no status key, and confirm the resulting objects and toast behavior are unchanged.